The event store opens its database by passing a bare 0 as the open mode to openOrCreateDatabase. Readers cannot tell from this what access the file gets. The mode should be spelled out by name so the intent is clear. Behaviour must stay exactly as it is.

In openDatabase, EventStore lazily opens "com.google.android.datatransport.events" through ActivityThread.currentApplication().openOrCreateDatabase. It passes 0 as the mode and null as the cursor factory, then creates the events, transport_contexts and log_event_dropped tables if they do not exist. The 0 is a magic number. Context.MODE_PRIVATE has the value 0, so naming it documents that the database is private to the app and changes nothing at runtime. This matches the related cleanup elsewhere, where literal status codes become HttpURLConnection constants and an hour in milliseconds becomes DateUtils.HOUR_IN_MILLIS.

The only supporting edit in this file is an import of android.content.Context. The synchronized lazy init, the database name, the null factory and the CREATE TABLE statements stay as they are. Since the value passed is the same, a test would mainly confirm that openDatabase still creates the three tables and returns the same cached instance on later calls.